Screens that sign a user in with an account and password have no simple entry point on the login manager. Today they must drive the WNS login proxy themselves, handle the verification-code round trip on their own, and read tickets out of the proxy's raw result. They also cannot easily ask whether someone is logged in or list past accounts. I want the login manager to offer these directly: password login, fetching a new verification code, submitting a code, a logged-in check and the account history. Results and verification images should arrive through one callback, as a plain result object.

The login manager can already tell whether a login is needed: needsLogin() returns true when there is no login info, the uin is 0, or the enable flag is off. It drives the WNS proxy through loginWithPassword and implements WnsLoginProxy.LoginCallback itself. What it lacks is a public surface for a password login screen. Callers have to know the order of prepareAutoLogin, beginLogin and loginWithPassword. They have to remember the password between attempts. They also have to understand the proxy's own field names, such as st, a2, d2 and d2Key.

I am adding isLoggedIn() as the plain negation of needsLogin(), so callers don't have to reason about the double negative. getAccountList() copies the keys of loginInfoHelper.mHistoryMap into a new ArrayList, so callers cannot change the history through the returned list. The comment promises earliest-to-latest order. That only holds if mHistoryMap keeps insertion order, so I still need to check its concrete type. I also need to make sure ArrayList is imported in this file.

For login(account, passwordMd5), I hex-encode the md5 with ByteUtils.toHex and keep it in lastPasswordDigest. I then prepare the account on the proxy, begin the login, and call loginWithPassword(true, digest). Keeping the digest on the manager lets refreshVerifyCode resend the same credentials with the first flag false, without starting a fresh login. submitVerifyCode passes the user's code through the same second parameter. Whether loginWithPassword really treats that parameter as a code when the flag is false needs a look at its body before I rely on it. Another option would be to pass the password back into every call. I prefer the stored digest because the verify-code screen shouldn't have to carry the password around.

Results come back through a nested abstract LoginCallback that implements LoginListener. Its onResult turns WnsLoginProxy.LoginResult into a LoginManager.LoginResult with readable names. retCode becomes ret, busiFailCode becomes retSub and busiFailMsg becomes errMsg. The ticket fields map as st to signature, stKey to signatureKey, sKey to sessionKey, a2 to accessToken, d2 to refreshToken, ticketData to webKey and d2Key to cookieKey. The password field is filled from the manager's lastPasswordDigest. onKeyReceived forwards the account and image bytes to onVerifyData. The names match the new setters on the LoginInfoHelper entry (setSignature, setAccessToken, setWebKey and so on), so a caller can write a result straight back into stored login info. The nested class shares its simple name with the interface the manager implements. The implements clause must therefore keep using the qualified WnsLoginProxy.LoginCallback, and code inside LoginManager that means the proxy's interface has to qualify it too.

A test should check several things. isLoggedIn() should be the inverse of needsLogin() for null info, a zero uin and the disabled case. getAccountList() should return the history keys in order, as a copy. After login(), the callback's result should carry the hex digest as the password, and each proxy field should land on its mapped field. A verify-key event should reach onVerifyData with the same account and bytes. refreshVerifyCode should send the stored digest, and submitVerifyCode should send the entered code, both without calling beginLogin again.